The shared utility class in cn.com.brinevik.mbank.common is now called MbankCommonUtil instead of CommonUtil2. The financial-assistant text watchers, including the house-loan amount watcher, still refer to the old name. They need to point at the renamed class so the module builds again.

LoadHouseFieldWatcher.onTextChanged runs three steps in order. It limits and formats activity.loanAmount through CommonUtil2.formatAmountInputLimited with a limit of 6. It then calls CommonUtil2.adjustTextSize with false. Last, it triggers LoadHouseActivity.calculateCommercialLoan. The helper class is now named MbankCommonUtil, so the import and both static calls have to follow it. A leftover reference to CommonUtil2 would stop the package from compiling.

I want a plain rename: the same methods, the same arguments, and the same order of calls. A temporary alias or forwarding class named CommonUtil2 would only keep two names alive. The sibling watchers need the same treatment, and so do LoadHouseActivity's parseColor calls and any setViewText uses. After that, I'll search the project for any remaining CommonUtil2 references. Behaviour shouldn't change, so a compile plus the existing amount-entry checks should cover it. One case is worth pinning down: a six-digit limit on a loan amount still produces the same commercial-loan result.